GetMultipleResourceProperties misbehaves in two ways. When the requested resource cannot be found, the operation fails with an unhelpful error instead of the WS-RF ResourceUnknownFault. Its response elements are also built from bare prefixes, "wsrf-rp" and "ns1", with no real namespace URIs behind them. The operation should return the standard fault for unknown resources and emit properly namespaced response elements, consistent with the other resource-property operations.

Resource discovery can return null without throwing. Only an exception is turned into a RemoteException; a null result goes on to resource.getResourceProperties() and throws a NullPointerException. In that case I throw a ResourceUnknownFault stamped with the current Calendar, using the same message text as the GetResourceProperty operation so the two operations answer alike. I check for null straight after discovery, before any response construction starts.

The response wrapper is currently made with newMetaset("wsrf-rp", ...). That treats a prefix as the namespace, so the element carries no real URI. I use the three-argument form instead, passing the rp-2 URI, the local name and the "wsrf-rp" prefix. Each property result is built the same way: the namespace value taken from names[0].getPrefix(), the local part, and the "ns1" prefix. This matches the existing xmlns:ns1 attribute.

One limitation remains. All requested names share that single namespace binding, and a probable mixed-namespace request is outside this change. Tests should cover two things: an unknown resource yields ResourceUnknownFault, and the response root and its children serialize with the expected URIs and prefixes.